HistoryNotesJobsTest has a single test that does all of its setup inline: signing in as alice, loading privileges and observing entity names. Further tests in this class need the same signed-in, privileged starting state. That setup should be reusable so new tests don't copy it.

Right now ownersNotesAreListedAndSearchNarrowsThem starts by signing in through session.signIn("alice", "alice-pass"). It then builds a ServiceModule and a PrivilegeRepository from session.context(). It also runs a SystemPreferenceProvider on trampoline schedulers and asserts that observeEntityNames emits one value. Only after that does it launch OwnerDetailActivity with ownerID 501. Any other test in this class that needs the signed-in, privileged state would have to copy that whole block. The copies would drift apart.

I'll move that preamble into a private helper, signInWithPrivileges, and have the existing test call it first. I'm not using a @Before method because a future test might want to skip sign-in or sign in differently. The entity-name assertion moves into the helper unchanged, so each caller still fails fast if the preferences don't load. The test's behaviour stays identical. A good check is that the existing test still passes with the helper.